When an issue download breaks partway, whether a free issue from a category's issue grid, a free issue from the free-content list, or a bought issue from its detail page, the user sees the connection-failure toast, but a partial PDF stays in the app's files directory. That truncated file can later be taken for a finished download. A failed download should leave no file behind, and retrying should fetch and open the complete issue.

Each of the three download tasks, in BrowseCategoryPage, ContentFreePage and ContentDetailPage, works out a local filename from the last path segment of the URL and streams the response into a file of that name. If anything throws while it is running, the catch block only prints the stack trace. Whatever bytes were already written stay on disk under the final name. Because filename is declared inside the try, the catch cannot even refer to it. My fix is to declare filename before the try, set it to an empty string, assign it inside the try, and call deleteFile(filename) from the catch. In BrowseCategoryPage that happens inside an inner class, so the call goes through BrowseCategoryPage.this. Writing to a temporary name and renaming on success would be tidier. But the other code probably looks for the final name, and deleting on failure is the smallest change. If the exception happens before filename is assigned, it is still empty. Deleting an empty name probably just returns false, but I want to confirm that deleteFile does not throw on it.

Each screen needs a test. The test tells StoreServer to cut a named PDF partway through the transfer, waits for the "Downloading data failed" toast, and asserts that the file does not exist. For the free list, the test should also clear the cut, tap the title again, and confirm that the article opens with the full file contents.